The recipe provider's three shaped recipes stop the datagen run because they use the wrong builder method to register their unlock criterion. This happens on the current mappings and game version. The three recipes are the first shaped recipe, the Level Up Potion and the Reroll Potion, all built from effect essence. They should generate again with the same ingredients and unlock conditions, so the mod's recipes ship correctly.

Each shaped recipe builder in ModRecipes sets its pattern keys with method_10434. It then passes an unlock criterion built from FabricRecipeProvider.method_32807 (the name) and method_10426 (the condition) to method_10429, and finally calls method_10431(exporter). The criteria are keyed on class_1802.field_8137 for the first recipe and class_1802.field_22018 for the two potions. The trouble is the criterion call. method_10429 is probably not the criterion method on the builder type that the shaped builder inherits in the mappings we target now, so the chain either no longer resolves or reaches the wrong method. The criterion method there is method_33530, and it takes the same name and condition pair.

The fix is to change only the method that receives the criterion, in all three recipes. I keep each ingredient key, each item field and the exporter call as they are, so the recipe outputs and unlock triggers stay identical. I won't rewrite the builders or switch to a different recipe factory. That would risk changing the generated JSON when the arguments already fit. Other recipe or datagen classes may use method_10429 the same way, so they still need a look. A datagen run should confirm that all three recipe files are produced, each with a criterion named after the expected item and the same key mappings as before.